The sales products ranking screen shows blank rows: each product's name, sales amount and sales count never appear. The screen test only checks that the screen opens, so it misses this. The rows should show real data, and the test should fail when they don't.

Today the ranking row's binding implementation only clears mDirtyFlags in executeBindings. It never reads mSalesProduct, so tvProductName, tvSalesAmount and tvSalesCount keep whatever text the layout gives them. The fix in the binding reads leName, sumSalesAmount and sumSalesGoodsNumber whenever dirtyFlags & 0x3L is set. It formats the amount through FormatUtils.getPrice and turns the count into a string, and it also copes with a null product. The test call walk(f, SalesProductsRankingActivity, null) passes no expected text, so it only proves the screen launches.

In the test I want to pin down the whole first row in order, not just one string. A single-string check like the other walk calls would still pass if the name showed but the amount or count stayed blank. The labels matter too, because the number 8 alone could match anywhere on the screen. So I use walkScreen with a shown predicate that looks for the consecutive sublist of name, "¥1032.00", "销售额", "8" and "销量" with Collections.indexOfSubList. This depends on the collected texts coming in layout order. The call passes needsView = false, and I should check against walkScreen what that flag means here.